The fragments and activities that use the zlibrary base kit each import its helpers under a different name. Logging is LogKit in one place and LogUtils in another. DeviceInfo comes from basekit.common, basekit.info or basekit.store. dp-to-px conversion is spread across NetUtils.Dimens, NetUtils.Density, NetUtils.Dimen and NetUtils.Screen. The video list container fragment should use the kit's current logging, density and device-info entry points, as its sibling screens do. It should also use the base fragment's activity reference, so the code compiles against the consolidated library with no change in what the screens do.

Right now the video list container fragment gives its fake status bar a 4dp elevation on API 21 and up, and sets that bar's height to DeviceInfo.getStatusBarHeight(). It gives rootLayout a 4dp elevation on every API level. In the adapter lookup's catch block it logs the exception message. All of this goes through the old basekit names: NetUtils.Dimens.dp2px with mContext, LogKit.error, and DeviceInfo from basekit.common. The library is being reorganised. Density conversion moves to basekit.utils.DensityUtils, logging to basekit.Logger, and DeviceInfo to basekit.device. Because the other screens are moving at the same time, this file would be left pointing at names that are going away.

The fix is to swap the three imports and the call sites to DensityUtils.dpToPx, Logger.error and the relocated DeviceInfo. The sibling NewsListContainerFragment and LifeFragment pass `activity` instead of mActivity or mContext, so I switch from mContext to `activity` here as well. I keep the 4.0F literal and the Build.VERSION.SDK_INT >= 21 guard as they are. Logging keeps its error level rather than dropping to Logger.log, which is what the news container uses.

There are things I still need to check. DensityUtils.dpToPx has to accept a float dp value. Its return type has to work with ViewCompat.setElevation; LifeFragment assigns it to an int while VideoDetailActivity uses dpToPxFloat for elevation. `activity` must already be attached when this setup runs, and that depends on the ZLazyFragment lifecycle. Logger.error has to exist alongside Logger.log. A test should check that both elevations still come out at 4dp in pixels and that the status bar height still matches DeviceInfo.getStatusBarHeight().